On the sign-in alert screen, several buttons carry their own hardcoded text: the toggle between e-mail and mobile sign-in, "Sign in with Google", "Confirm" and "Send a new code". Elsewhere the app shows these same actions with its shared, fixed button labels. The screen should show the app's standard labels so the wording stays consistent and is maintained in one place.

AlertScreens builds each button by passing a literal string to Text. That covers the e-mail/mobile toggle, which picks one of two strings from byEmail, and the Google, Confirm and resend buttons. The app already has a shared set of fixed labels in app.bravonex.ui2.ContentLambda, selected by an integer index. Because this screen keeps its own copies, its wording can drift from the rest of the UI. I'll add a small private helper on AlertScreens that invokes ContentLambda(index) with cstub.Scope.INSTANCE, Engine.current and 0. It mirrors the existing field helper and avoids repeating that invocation call at every button. The indices I intend are 27 or 20 for the toggle, 26 for Google, 24 for Confirm and 28 for resend. I still need to check each of these against ContentLambda so the meanings match. I'm leaving "Send code" alone for now. It is unclear what the trailing 0 argument means, so that needs a look too.

A test or manual check should toggle emailMode both ways and confirm the label flips. It should also walk from step 0 to the code step and verify that Confirm and resend show the right shared labels. The buttons' click actions and the enabled flag on Confirm should behave as before.